The picture picker in HideImageMakeFragment is wired up through short, unclear names: a builder chain of single-letter calls, a callback type with a method called a, and a file accessor called j(). No one can tell from reading it what the picker is configured to do or which value it hands back. Please move it onto the album library's own public API so the code explains itself. Behaviour must stay exactly as it is: one image only, no camera, three columns, and the first file's path passed on only when it is non-empty.

Today selectPic builds the picker as b_2.e(this).b().b(false).a(3).b(SelectPicCallback(block)).a(). SelectPicCallback implements c.e0.a.a<ArrayList<AlbumFile>> and overrides a(result). It takes result.firstOrNull()?.j(), drops empty strings and runs block. Nothing in those names says what each step does. The overloaded b and a are the worst part: b() with no argument, b(false) and b(callback) clearly do three different things.

I'll read the chain as the library's named calls. e(this) becomes Album.image(this), b() becomes singleChoice(), b(false) becomes camera(false), a(3) becomes columnCount(3), b(callback) becomes onResult(callback), and the final a() becomes start(). The callback then implements Action with onAction, and j() becomes the path property on AlbumFile. The other picker call sites in the project use the same mapping: WallpaperUploadFragment, the lock screen menu handler and the transparent theme settings. There, the multi-select form reads as multipleChoice, checkedList and selectCount. Keeping the translation identical everywhere matters, because one misread overload would quietly change picker behaviour. I'm not adding a shared wrapper around the picker. WallpaperUploadFragment configures it differently from the other call sites, and the library's named builder is already clear enough.

The null-or-empty guard stays as it is. An empty result list, a null path and an empty string all still leave block uncalled. The comment in SelectPicCallback mentions j() by name, so it needs updating too. The c.e0.a.b_2 import goes away and the Action and Album imports come in. The unrelated c.d.a.c imports stay. A test should check that the picker opens in single-choice mode with the camera off and three columns. It should also check that block gets the first file's path, and that an empty result or an empty path never calls it.